The chat send callback reaches its endpoint through an unclearly named holder, `v0_2.p`, which is imported from a facebook internal package and says nothing about its purpose. Chat requests should go through a clearly named app-owned utility, so readers can tell which endpoint a message is posted to.

Right now `ChatSendCallback` puts the message, event id and date into a Bundle. It then calls `ContextUtil.sendRequestForResult` with `v0_2.p`, IMMEDIATE priority and a `ChatSendResponse`. The field name `p` and the `com.facebook.internal` package hide the fact that this is the chat endpoint. The same `v0_2` class is used across the app for other URLs (`o`, `k`, `j`) and for `J()`, which returns a handler. I am moving these onto `com.galvator.libs.AppUtils` with descriptive names: `chatUrl`, `authUrl`, `followUrl`, `liveUrl`, `getMainHandler()` and `copyToClipboard`.

In this file only the import and the URL argument change. The request arguments, priority and response callback stay as they are. `ChatActivity`, `ChatAdapter` and `EndlessScrollListener` also use `v0_2.p`, so they move to `chatUrl` at the same time. That way every chat call still resolves to one value. A test should check that `AppUtils.chatUrl` holds the same value `v0_2.p` held, and that a sent message still gets its response.